The request helpers in APIManager copy the incoming URL into an extra final local just so the anonymous response callbacks can use it. This adds noise to the code. The callbacks should use the URL parameter directly, and request behaviour should stay exactly the same.

In sendRequest and asyncTask, the url parameter is first copied into a local named finalUrl. That copy is only read inside anonymous classes: the Response.Listener's onResponse and the AsyncTask's onPostExecute. Both pass it to processResponse. The copy is a leftover of the pre-Java-8 rule that captured locals must be declared final. Since Java 8, an effectively final parameter can be captured directly, so I can drop finalUrl and pass url. The other parameters apart from sendRequest's tag already carry final, and I leave those as they are.

This only compiles if url is never reassigned in either method body. I need to check the parts of sendRequest I'm not changing, and the project's source level has to be Java 8 or later. The same cleanup of a redundant local fits NotificationUtils, which returns the built notification directly. A test should confirm that processResponse still receives the same URL that was passed in, on both the Volley path and the AsyncTask path.